The merchant tokenisation manager interface declares its network-backed calls as returning `y_2<…>` from a package called `ad`. It is unclear what that type is, so anyone reading or mocking the interface has to chase the import to learn that these are single-value reactive results. Neighbouring managers and services are being moved onto the standard RxJava `Single` type. This interface should expose the same readable type, so the contract is obvious at a glance and callers and tests can use ordinary RxJava APIs directly.

Today the interface imports `ad.y_2` and uses it as the return type of every non-suspending network call: the customer status, content, consent content, consent status, order history, order content, eligible cards, redirect URL, registration status and push-cards calls. Some of these wrap a `Result<…, ReasonStatus>` and some return a bare content model. The name `y_2` says nothing about its semantics. The interface's own comments and the neighbouring HomeIn manager (whose doc talks about "erroring the y_2 stream") show it is used as a one-shot reactive value. That is exactly what `io.reactivex.Single` is.

The fix is a straight type substitution. I swap the import for `io.reactivex.Single` and change each `y_2<X>` to `Single<X>`, keeping every type argument exactly as it is. I considered one alternative the file itself hints at. One member is already a suspending call, and I could push the rest toward coroutines at the same time. But that would change the calling model for every consumer and is a separate decision. Here I only want the declared type to be honest and readable, matching what HomeInManager, HomeInManagerImpl, MBoxModel, RegistrationDp2Service and TransactionNotificationManager are getting in the same sweep.

Nothing else in the signatures should move. `retrieveMerchantOrderHistory` keeps its `offset: Int = 0` default. `retrieveMerchantRedirectUrl` still takes a `MerchantHandoverAction`. The plain getters, such as `getMerchantOrderContent` and `getMerchantConsentContent`, have no reactive wrapper and stay as they are. I need to be sure `y_2` really is interchangeable with `Single` across the project. If it is a distinct type, then the implementation, its service layer and any operator calls on the results (HomeInManagerImpl uses unclear names like `.g`, `.K`, `.x`) will stop compiling or behave differently. That still needs a look before I rely on it.

The implementing class of this interface has to change its override return types in lockstep, or it will no longer satisfy the interface. Any Retrofit service it delegates to probably needs the same treatment, as RegistrationDp2Service shows. Call sites that store these results in variables typed `y_2`, and test doubles that build `y_2` values, also need updating. I'll search the module for remaining `ad.y_2` imports tied to merchant tokenisation.

For tests, the main guarantee is at compile time: mocks of `MerchantTokenisationManager` should be able to return `Single.just(...)` and `Single.error(...)` without casts. A focused test should pin down that a `Result` failure from, say, `retrieveMerchantCustomerStatus` arrives as a successful emission carrying a `ReasonStatus`, not as a stream error. It should also check that calling `retrieveMerchantOrderHistory` without an offset still requests offset zero.